When a user deletes a saved address from the list and confirms "Yes", the address is removed from storage but its card can stay visible on screen. The deleted card should disappear at once so the list matches what is actually saved.

In the confirm handler I delete the stored address through AddressHandler.deleteAddressNew(id) and remove the entry from addrsList. I then call notifyItemRemoved(position) and notifyItemRangeChanged(position, addrsList.size()), and finally CartActivity.update_cart_total(context). The animated removal depends on the removed holder being recycled. Holders in this adapter are not recyclable (probably set elsewhere in the adapter), so the old card can stay on screen even after the data is gone.

The smallest fix is to keep the item notifications and add notifyDataSetChanged() after them, so every row rebinds against the shortened list and the stale card goes away. I'll update the comment to explain why. I'd rather not change how holders are recycled, because other code may rely on it. A test should delete the first, a middle and the last address and check that the visible count and contents match addrsList, and that the cart total still updates.